The playable ad page has three problems. When a certificate error occurs, the dialog still offers to continue, and we want such pages never to load. A redirect to a market:// link is fed back into the WebView instead of opening the app store. If the page is opened for an ad that is no longer cached, it keeps going with no config when it should simply close.

In the WebView client, `onReceivedSslError` builds a message from the error type and adds "Do you want to continue anyway?". It then shows a dialog with a "continue" button that calls `handler.proceed()` and a "cancel" button. I'll take out the question and the positive button so that cancel is the only answer. `shouldOverrideUrlLoading` passes every URL to `webView.loadUrl`, and a WebView can't open a market:// URL. For those I'll start an ACTION_VIEW intent, catch a failure if no store is installed and show a short toast, and return true either way. In `onCreate`, a null `adConfig` from `AdCache` only skips the impression report. Later code probably relies on the config, so I'll call `finish()` and return early.

The all-units listener should probably also get close and install-click events, and `AdCache` access can be synchronized because lookups may race with removal. For tests: a market URL returns true and starts an activity with that data string; clicking whatever dialog buttons exist produces only "cancel"; creating the activity with an unknown tag leaves it finishing.